After the car calculator screen is restored, for example after the system recreates it, the calculator container can end up holding duplicate, overlapping calculator fragments. A stale result view may also show on top of the input form. On init, the screen should reuse any calculator or result fragment that the fragment manager already holds in the container, and add one only if none exists. The input form should be visible and any result view hidden.

Today `initFragment` always builds a fresh `CalcLayoutFragment`. Because that object is new, `isAdded()` is always false, so the add to `R.id.calcFL` always runs. That is fine on a first launch. After a restore, though, the `FragmentManager` (`fm`) has probably already re-attached the earlier `CalcLayoutFragment`, and perhaps an `InsuranceCalcResultFragment`, to that container. So a second form gets stacked on top of the old one. The restored result fragment is also never hidden, and the fields `beforeFragment` and `resultFragment` point at the wrong objects or at null.

My fix: when `beforeFragment` is null, scan `fm.getFragments()` and pick up any `CalcLayoutFragment` or `InsuranceCalcResultFragment` whose id is `R.id.calcFL`. I create a new calculator only if none turns up. The existing `isAdded()` guard then does real work. Matching on the container id keeps me from grabbing unrelated fragments of the same type. I prefer this to skipping init when a saved state exists, because the fields still need to be rebound. In the same transaction I hide `resultFragment` whenever it is non-null, so the form is what the user sees. Note that `commit()` only schedules the work, so anything that reads `isAdded()` right after this call still needs a look. A test should recreate the screen, check that `calcFL` holds exactly one `CalcLayoutFragment`, and check that any result fragment is hidden.